Clear out small pieces of redundant code in the app list sources. The side-bar listener does an explicit cast on each adapter item, and the config getters use temporary variables only to return them. The aim is cleaner, more idiomatic Kotlin with no change in behaviour.

In CharacterSideBarListener, the loop over activity.listAdapter.items casts each appInfo to AppInfo before reading firstChar. If the adapter's items are already typed as AppInfo, and that probably holds or can be made to hold, the cast does nothing and only exists to keep the compiler quiet. Once the cast is gone, the AppInfo import is unused and goes too. I need to confirm the type of items on the adapter. If it is still loosely typed, the adapter has to declare the element type, or this code stops compiling. The rest of the letter-matching logic stays as it is: non-letter first characters go under "#", and every match scrolls.

In AppListConfig, appListConfig's getter stores an if-expression in a local variable and then returns it, and the array getter does the same with its four placeholder entries. Returning the expressions directly keeps behaviour identical, including the empty-list fallback. A quick check should show that sidebar scrolling still lands on the last item for each letter.